Several archive screens decide how to behave from an integer "from" value that callers pass in. The code compares it against bare numbers: 6 for associated-document selection mode and 7 for opening from a notification. Readers cannot tell what each branch is for without tracing the callers, and the same numbers are repeated across classes, so they could drift apart. The list adapter should express these entry modes by meaning, matching the rest of the archive module, with no change in behaviour.

In ArchiveListAdapter, `from` picks the row layout and the click handling. For documents, `from == 5 || from == 7` hides both llCheck and rlDetail. `from == 6` shows both, and the same value sends item clicks and opened-row clicks into the associated-document selection path. The literals say nothing about their meaning. Only the Chinese comment near the click handler hints that 6 is the association picker, and 7 being the notification entry has to be inferred from ArchiveListFragment, which runs a permission check for it.

The same numbers appear in ArchiveListFragment, ArchiveListActivity and ArchiveSearchActivity. I want one named definition that every class refers to, not private copies in each class. The entry values belong to the archive main fragment, so I will import ArchiveMainFragment and use its constants for the association and notification modes. I am leaving 5 as a literal for now because it has no agreed name yet. The sibling files get the same replacement, and the nearby bare request and result codes in the archive and meeting activities get named too.

Behaviour must not change. The constants have to be static final ints equal to 6 and 7, so every comparison stays an exact match, and I still need to confirm those values in ArchiveMainFragment. I also need to check that no caller passes these modes under some other spelling. A test should cover the document-row visibility of llCheck and rlDetail for from values 5, 6, 7 and one other value. It should also check that a tap in mode 6 still goes through the selection path for folders and for documents, both for direct item clicks and for clicks when the row is opened.